The live substitution screen still imports helpers and event classes from old bare top-level packages (click, events, extensions, utils) and uses two different "no repeated tap" helpers, clickNoRepeat and singleClick, side by side. Sibling screens and dialogs in the camera module are being moved onto the shared common library and the app.event package. This screen should do the same, so the old packages can eventually be deleted. Every tap target should get one consistent debounce behaviour, and the screen's JSON handling and formation-event subscriptions should keep working exactly as they do now.

Today this activity reaches into several loose packages. It takes clickNoRepeat from click; singleClick, fitStatusBar, gone, visible, max, isNotNullOrEmpty and ColorUtils from extensions; the two football formation events from events; and DeviceUtil and JsonUtil from utils. The click handlers are split almost at random. The color pickers and the save button use singleClick, while back, the add-member and choose-member buttons, and the two formation guide images use clickNoRepeat. Both exist only to swallow rapid double taps. Having two of them means two debounce implementations that could drift apart.

The shared library already offers setDebouncedClickListener in com.callevex.common.extension. The sibling LiveMatchSubstitutionActivity already uses it for its color pickers and is switching the rest of its handlers to it as well. So I move every handler here onto that one extension rather than keeping either legacy helper or writing a local wrapper. A local wrapper would just be a third variant. The point is that the legacy packages lose their callers. The same reasoning covers the other imports: the view extensions come from com.callevex.common.extension, while ColorUtils, DeviceUtil and JsonUtils come from com.callevex.common.utils. JsonUtil becomes JsonUtils in the two places it is used. One reads the string_key extra into a StartLiveRequestBean. The other serialises startLiveRequest when navigating to the scoring route.

The event classes need the most care. EventBus routes by the event's class, so FootballFormationInGroundEvent and FootballFormationMemberEvent must be the app.event types here and at every place they are posted. If a poster keeps the old events class, the @Subscribe methods in this activity simply stop firing, and nothing fails at compile time. I need to grep for the posters and confirm they now use app.event. The Subscribe and ThreadMode imports here already come from org.greenrobot.eventbus, so they stay as they are.

On edge cases, I have to check whether the old helpers debounced with the same interval as setDebouncedClickListener. If singleClick used a longer window than clickNoRepeat, the save button's behaviour shifts slightly. That is acceptable, but worth confirming. Also, any labeled return inside these lambdas, such as return@clickNoRepeat or return@singleClick, must be renamed to the new label, as the dialogs and the sibling activity need. I should scan the rest of this file for such labels. I also need to confirm JsonUtils.fromJson and toJson take the same arguments as the old JsonUtil and handle a null startLiveRequest the same way. The empty-string guard before fromJson stays as it is, so an empty extra still leaves startLiveRequest null.

Beyond this file, the dialogs in the module are moving off clickext.clickNoRepeat, click.clickNoRepeat and the common singleClick. The sibling activity is moving off setOnSingleClickListener, the old log Logger and an app.eventbus Subscribe. Until every caller is migrated, the legacy packages cannot be removed, so the remaining callers still need a project-wide search.

A test should pin down four things. A rapid double tap on save calls submitPregameSetting once. A rapid double tap on a choose-member button launches the member picker once. A StartLiveRequestBean passed through string_key arrives intact and is serialised the same way for the scoring screen. An empty string_key leaves startLiveRequest null. Finally, posting the app.event formation events must reach this activity's subscribers.